The login-role field on versionHelper is called strDlrSf, but it holds an int (the server's "usertype"), not a string. The misleading "str" prefix invites string-style comparisons and confusion. Rename it so the name matches its type, everywhere it is read or written.

Today versionHelper.strDlrSf is assigned from userxx.getInt("usertype") at login and splash, zeroed in httpHelper.logout, and compared with == against 1 or 2 across many screens. In this fragment, a value other than 2 triggers the "请重新登陆" toast and clears the saved "userpass". The "str" prefix is wrong for an int, and the other "str" fields beside it, such as strUserId, really are strings. That makes the name misleading. I'll rename it to dlrSf, which keeps the existing abbreviation and drops only the wrong type hint. Changing the field's type or adding an enum would be a larger behavioural change.

A pure rename means every reference has to move together. That covers the declaration in versionHelper and every activity, fragment, test (RegisterTest, CustomTest) and comment that mentions it, or the build breaks. Behaviour must stay identical. That includes the checks for 1 and 2 and the reset to 0 on logout. The existing tests that assert strDlrSf after login already pin down that the value flows through unchanged.